In StoreKeeperFragment, the method that registers the pull-to-refresh and load-more handlers is called openAppSettings, which says nothing about what it does. The same misleading name appears across many screens. It should be renamed to describe its real job, so readers stop assuming it opens system settings.

Right now, during setup in StoreKeeperFragment, openAppSettings() runs just after loadingDialog and dataCache are initialised and before the area grid layout manager is set. What it actually does is attach a PtrHandler2 to mPtrClassicFrameLayout. Nothing in it touches app settings, and the comment beside the call already has to explain that it registers the refresh and load-more handlers. Other classes reuse the same name for unrelated work such as clearing search history, registering, deleting an address and loading rounds, so a reader searching for it finds many unrelated things.

I'll rename it to initRefresh. I could delete the method and inline the handler into the setup code, but keeping a named method leaves setup short and matches how the other files are being cleaned up. There is only one call site in this file, and the method is private, so nothing outside can call it. The behaviour and the call order stay exactly the same. A compile check is enough here: the fragment should still refresh and load more as it does now.